The subscription package details view model no longer builds. It writes to state fields that the screen's view state does not have, such as the renewal-banner flag, the validity and expiry fields, the package header and item fields, and the cancellation and notification flags. It starts its load, refresh and continue work through helpers that do not exist. It also calls analytics methods under names the tracker does not offer. The view model should compile against the current view state, loaders and analytics client, and keep its behaviour, so the package details screen can be built and used again.

Right now `SubscriptionViewModel` keeps a private `uiState` of type `SubscriptionPackageDetailsViewState` and updates it with `copy`. It uses names like `showCancelRenewalBanner`, `localSubscriptionDetails`, `subscriptionValidityState`, `hoursToDisplayExpireDate`, `ispsList`, `gridSubscriptionIcons`, `tagHeader`, `itemsList`, `minSlot`, `isSubscriptionCancelled` and `showMessage`. None of those are fields of the data class. The data class has `isEligibleToTelecomRenewal`, `latestSubscription`, `validityState`, `hoursRemaining`, `expirationDate`, `isps`, `iconUrls`, `header`, `subscriptionPackageCode`, `subscriptionSource`, `packageIcons`, `description`, `includedContent`, `isUserCanceledSubscription`, `isShowCancelSubscriptionNotification` and `isStoreSubscription`. Every one of those `copy` calls fails to compile.

The init block and the refresh and continue branches of `onEvent` launch `LoadSubscriptionStateJob`, `RefreshSubscriptionJob` and `ContinueSubscriptionJob`. The work they stand for already lives in `SubscriptionViewModel` extension functions: `loadSubscriptionState`, `refreshSubscriptionValidity` and `resetSubscriptionState`. Those functions are private to their own files, though, and they read `savedStateHandle` and `uiState`, which are private to the class. So the view model cannot call them, and they cannot reach the state either.

I could wrap those extensions in small job classes. That only adds indirection over code that already exists. Instead I'll make the three extensions `internal`, make `savedStateHandle` and `uiState` `internal` too, and call the functions directly from `viewModelScope.launch`. Launching from `viewModelScope` still means the first load is cancelled if the view model is cleared first. The public surface stays unchanged, because `internal` only opens these up to the module. One sibling file, the manage-subscription telecom renewal check, writes through `_uiState`, and it should use `uiState` the same way.

Next I rename each field to the one the data class really has, keeping the values as they are. `packageId` goes into `subscriptionPackageCode`, `subscriptionCode` into `subscriptionSource`, and `minSlot` into `includedContent`. `hasContinueButton` goes into `isStoreSubscription`. `packageIcons` is becoming a list of `PackageItemUi`, so I need to confirm that `mappedItems` produces that type and not plain strings. `refreshSubscriptionValidity` also writes `isSubscriptionCanceled`, which has to become `isUserCanceledSubscription`. It sets `showValidityError` and `isValidityLoaded`, so the data class needs those fields with defaults. With defaults, the long positional constructor in the view model stays valid.

On analytics, `analyticsTracker()` returns an `AnalyticsClient`, and the calls should be `track`, once with the `SubscriptionAnalyticsEvent.KEEP_SUBSCRIPTION` constant and twice with string names. I still need to check that `AnalyticsClient` has `track` overloads for both an enum and a string. The event classes handled in `onEvent` (`ClearAction`, `CancelSubscriptionAction` and the rest) need to exist under the `SetAudioTracksAction` sealed interface. That name is unclear, but I'll leave it, since callers already depend on it. The cancel branch still opens the Play Store subscriptions page and marks the subscription cancelled as soon as it opens.

Tests should pin down the state changes for each event. `ClearAction` sets `isEligibleToTelecomRenewal` to false. `KeepSubscriptionAction` hides the dialog and tracks the keep event. `CancelSubscriptionAction` hides the dialog, sets `isUserCanceledSubscription`, starts the store activity and tracks both events. `DismissMessageAction` clears `isShowCancelSubscriptionNotification`. `checkRenewalEligibility` should set the renewal flag only when the user exists, has a telecom, is in the renewal flow and is `ELIGIBLE`, and a test should show it stays false when any of those is missing. A load test with a missing `subscription_id` should show that the loads still run with 0.